The "my info" screen should show a one-time guide for new users when their account is flagged for guidance. The guide first explains the info section, then on tap moves to the invitation step, and on a second tap goes away. Once it has been shown, the account's guidance flag should be cleared so the guide never reappears. Right now this behaviour has no test, so a regression would go unnoticed.

The MineInfoActivity tests already cover the invitation item and nickname display through the `open`, `route` and `login` helpers backed by a `TestServer`. Nothing checks the first-run guide that is driven by `Account.guidance_display`. I want a test that pins down the full lifecycle. The flag turns the guide on, showing it turns the flag off, and the two taps step through the content and then dismiss it.

To set up the state, I log in against the server's store, fetch the `Account` from `XSBCoreApplication.getInstance()`, set `guidance_display` to true and write it back with `setAccount`. Writing it back matters because the activity probably reads the account through the application, not through my local reference. The guide may be added asynchronously after layout, so I wait with `until(5000, ...)` for a view with id `xsb_mine_guide` and don't assert right away. After that I check that `app.getAccount().guidance_display` is false. That proves the one-time guarantee at the point of display, not only after dismissal.

For the steps, I treat the guide as a TextView. I compare its text against the `xsb_mine_guide_info` and `xsb_mine_guide_invitation` string resources rather than literals, so copy edits don't break the test. After the second click, `findViewById` should return null, which means the guide view is removed from the hierarchy rather than just hidden. That needs `assertNull` and the `Account` import. I still need to check that the activity's guide view really uses that id and removes itself.